In the tech tracking list, re-binding the tech location row keeps stacking new map containers and map fragments inside the same holder, so old maps pile up and are never detached. Also, when an order's details arrive with no image URL, the row keeps showing a stale image from an earlier bind. Each bind should leave exactly one current map, and an empty image URL should show no image.

Right now bindTechLocation builds a fresh FrameLayout into mapContainer and a new SupportMapFragment on every bind. The javadoc admits each bind adds a new container and fragment while the mapFragment field keeps only the latest, so earlier containers stay attached to their parent and earlier fragments are never detached. Since RecyclerView rebinds freely, this leaks views and fragments. Before creating the new container I'll remove the previous mapContainer from whatever parent it has (guarding for null and for a null parent, as on the first bind), and call holder1.detachMapFragment(mapFragment) to drop the old fragment. That helper probably tolerates a null fragment on the first bind, but I need to check. Then the javadoc should say each bind replaces the previous container and fragment, and removeMapFragment still acts on the latest one.

In updateOrderDetails, ImageLoader4.loadImage only runs for a non-empty imageURL, so a recycled imageView keeps its old bitmap. I'll add an else branch that sets the drawable to null and fix the comment. Tests should check that repeated binds leave one container in the holder, and that an empty URL clears the image.